The login maintenance flag, title and message on the maintenance mode model are no longer plain properties. They are now read through accessor methods, so the maintenance mode service has to use those methods for the login values. Nothing users see should change. The service should still prefer the cached values, refetch only when a value is missing, treat a failed fetch as "not in maintenance", and fall back to the string resources for the title and message.

Right now `MaintenanceModeService` reads `isLoginMaintenance`, `loginTitle` and `loginMessage` as properties, both on the cached `maintenanceMode` and on the result of `fetchAndSetMaintenanceMode()`. Now that the model exposes these through methods, I only need to switch those six reads to the method calls and keep the safe-call and elvis chains exactly as they are. That keeps the existing semantics. If the cache is null or the login flag is null, `fetchAndCheckLoginMaintenance()` runs. A null fetch result gives false. A null cached title or message triggers a refetch. A non-null one, even an empty string, goes straight to `safeGetText` with `maintenance_mode_back_text` or `maintenance_mode_login_text` as the fallback. I'm not adding any caching or defaulting of my own here, because the comments in the service already document the null-driven refetch, and tests or callers probably depend on it.

The registration methods still need a look, to check whether their model accessors changed the same way. I should also search for any other callers that read the login fields as properties, such as the login screen code, which imports `LoginMaintenanceData`. Tests should pin down several cases: a cached true or false is returned without fetching, and a null cache or null flag triggers a fetch. A failed fetch yields false. A null cached title refetches, while an empty cached title resolves to the resource text without refetching. The message should follow the same rules.